The shared text paints in GameResources are named fillPaint, strokePaint, textPaint, linePaint, highlightPaint and dimPaint. The names suggest a fill or stroke style, but each paint is really a text paint with its own colour and size, kept for one piece of UI. This makes call sites hard to read. In the bid banner, for example, strokePaint draws the bidder's name and fillPaint draws the score. Each paint should be named for what it draws, and every user should be updated to match. What appears on screen must stay exactly the same.

Today the banner measures the score text and the "0" used for vertical centring with fillPaint, which LoadingScene creates as a white 20-size text paint. It takes the glyph bounds of "ЗАПАД" for the name baseline from strokePaint, a white 16-size paint, and draws the bidder's name in red or green through that same strokePaint. Nothing in either paint is stroke- or fill-specific: both come from the same textPaint helper. The names are simply misleading. That is the whole problem, so this is a rename only.

I'm choosing names by role. fillPaint becomes scorePaint, and strokePaint becomes labelPaint, since it draws the bidder label here and the "ads loading" text in AdsLoadingView. textPaint becomes callPaint, as Player uses it for call banners and label measurement. linePaint becomes buttonPaint for the main-menu button labels. highlightPaint becomes versionPaint for the version string. dimPaint becomes namePaint, used for rotated player names and as the base of BidHistoryView's copy. I considered merging paints that share a configuration, such as labelPaint and callPaint, which are both white 16. I won't, because labelPaint's colour is changed in place by the banner and by AdsLoadingView, and merging them would leak those colours into call banners.

Everything else has to move in step. That means the declaration in GameResources, the initialisation in LoadingScene, and the uses in TopBanner, AdsLoadingView, MainMenu, Player and BidHistoryView. The colour and size arguments and all drawing logic stay as they are. shadowPaint and overlayPaint keep their names. Because these are static fields, any missed reference fails to compile rather than misbehaving, so a full build is the main check. I should still search the project for any remaining references to the old names, including in comments, such as the one in AdsLoadingView.

A test can't easily check pixels here. What matters is that the build succeeds, that no old identifier remains, and that each new field gets the same colour and size its old counterpart had in LoadingScene. A quick visual pass should confirm that the banner score, the bidder colours, the menu labels and the version line are unchanged.